The subscription messages screen (MsgSubscribeActivity) no longer builds against the current app modules. Its imports, resource references, view-binding field names and LiveData observer callback names are out of date. It needs to compile again and behave as before: the pull-to-refresh spinner uses the app's main colour, the spinner stops when a load finishes, and tapping or displaying the news subscription row works. The sibling home and subscription detail screens are being moved to the same module layout and APIs, so this screen has to follow.

Right now MsgSubscribeActivity pulls resources from two places. The layout and resources come from app.home.core.R, and colours come from an aliased BaseR out of app.base.core.R. The swipe refresh colour is set from BaseR.color.color_main. HomeFragment is moving to com.video.mars.R for color_main, so the resources probably now resolve through that single R. I'll import com.video.mars.R, drop the BaseR alias, and point setColorSchemeResources at R.color.color_main. The other ContextCompat and resource usages in this file will need a quick look to confirm they also resolve against that R.

The observe helper on LiveData appears to have renamed its callbacks. The detail screen is switching from onApiError/onFinally to onError/onComplete. Here the load observer already passes onError, but it still uses onFinally to stop the spinner, so that becomes onComplete. If I missed it, the spinner would never clear, or the code simply wouldn't compile.

The binding field for the news row is now information rather than marsInformation. That name depends on the view id in the subscribe message layout, which I should double-check. Both uses need updating: the click listener that opens the "newsSub" detail, and the updateSwitchState call driven by subscribeModel?.newsSub. The other rows (includedNotification, yesterdayTip, liveDynamic) keep their names.

A test, or at least a manual check, should confirm three things. The screen compiles. The refresh spinner stops after both a successful load and a failed one. Tapping the news row opens the detail screen with the newsSub type, and its switch reflects newsSub.